In the easy-sing key adapter, the four guitar "mid" pads can get stuck on. If a press is interrupted before the finger lifts, for example because the list starts scrolling or the system takes over the gesture, the note is never released and keeps sounding. Every interrupted press on any of the four pads should release its note the same way a normal lift does.

Each of the four pads in EasySingDiaoAdapter has its own touch listener. On press, the listener calls guitarMidOne on getEasySingDiaoListiner() with a pad index from 1 to 4. On ACTION_UP, it calls the same method with false to release the note. Nothing else ends the press. The adapter backs a RecyclerView, so the parent probably steals the gesture when it sees a drag, and the view then gets ACTION_CANCEL instead of ACTION_UP. That event falls through the switch, the release call never happens, and the note keeps playing.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP case in all four listeners, so both paths run the same release code. A separate cancel branch would only duplicate that body. Calling requestDisallowInterceptTouchEvent on the parent would stop the cancel from being sent, but it would also change how scrolling feels, and cancels can come from elsewhere anyway. I need to change all four pads; missing one would leave that pad stuck. A test should send ACTION_DOWN then ACTION_CANCEL to each pad and check that guitarMidOne is called with false and the matching index. It should also check that a normal DOWN then UP still releases exactly once.